When a page's saved original picture is damaged, for example because a write was cut short and the file no longer decodes, opening that page in the crop editor fails instead of showing anything. The editor should fall back to the page's stored image so the user can still open and edit the page. A damaged original shouldn't block access to a document's pages.

Opening a page probably loads the page's original from a "tempOriginals" folder under the cache directory, a file named after the page id with a ".jpeg" suffix. If that file exists but holds bytes that aren't an image, decoding likely gives a null bitmap, and the crop editor ends up with nothing usable or crashes. A file that exists is not the same as a file that can be read. So where the original is loaded, I want a decode that fails to be handled the same way as a missing original: use the page's stored image instead. I prefer checking the decode result over checking file size or existence, because a partly written JPEG can be large and still be unreadable. The change to the loading path lives in code outside this test and still needs a look.

The test in EditPagesTest opens a saved document's pages so the originals folder gets created. It finds exactly one "tempOriginals" folder by walking the cache directory, and it overwrites the first page's file with the text "not a picture". It then opens the first page and asserts that the CropEditorController behind the QuadEditorView has a bitmap whose width is greater than zero. That pins down the fallback without depending on exact dimensions.